In portrait mode, if a touch on the video player is cancelled rather than lifted (for example, when a parent view intercepts the gesture), the photo pager stays locked and the user can no longer swipe between pages. Any ended gesture should unlock the pager.

The touch listener on the video player handles this only in portrait, when `videoPlayer.landscape` is false. On action 0 (ACTION_DOWN) it finds the `PhotoViewPager` by `R.id.view_pager` and calls `setScrollable(false)`. It only calls `setScrollable(true)` on action 1 (ACTION_UP). A gesture can also end with action 3 (ACTION_CANCEL), for instance when an ancestor takes over the touch stream. Nothing unlocks the pager in that case, so it stays non-scrollable until another down/up pair happens on the player.

The smallest fix is to treat action 3 the same as action 1 in the unlock branch and update the comment so the raw numbers stay explained. I'm keeping the existing numeric comparisons rather than switching to `MotionEvent` constants, to stay consistent with the surrounding code. Landscape behavior is untouched. A test should send a down event followed by a cancel event in portrait and check that the pager is scrollable again afterwards.